Account settings and account deletion are only tested after entering a venue, through its side drawer. A user with no venue yet also reaches these screens from the venue list's menu button, and that path goes untested. It should be covered, and the menu must open correctly there.

Today `accountSettingsAndDeleteAccount` uses `Journeys.enterOwnVenue` to create and open an "H2 Settings" venue, then opens the drawer with `Screen.openDrawer()`. That only exercises the menu inside a venue. I want Job 20 to run from the venue list, before any venue exists. So the test signs in with `Journeys.signIn` and taps `buttonAction1`, which is the menu button in `EmployersFragment`'s toolbar. The rest of the test stays the same: account name, `buttonAction4`, then the switches.

On that screen `action1` only calls `changeSideMenuState(true)`. The side menu is probably never set up there, so I add `mainActivity.setupMenu()` before it. The drawer may also read venue fields that are null when there is no venue. So `Venue.getWatchFeature` falls back to false and `getSubscriptionPlan` falls back to "". The test should check that the notification toggles save and read back from this path, and that deleting the account, cancelled once and then confirmed, still works.